Several list screens and their subclasses are written against a different pull-to-refresh API than the one our AbsListView-based pull-to-refresh base offers, so they do not build. They read the list through an `absListView` field. They decide readiness through "pull start"/"pull end" checks, supply the list through an AbsListView-returning factory, and end refreshing by calling `onPullDownRefreshComplete`, `onPullUpRefreshComplete` or `onRefreshComplete`. I want the base to accept both sets of names with the same behaviour, so these screens build and work without being rewritten. Existing subclasses that use the current names must keep working unchanged.

Today the base declares `isReadyForPullDown`, `isReadyForPullUp` and `createRefreshableView` abstract. Every subclass therefore has to implement exactly those names. Subclasses written against the "start/end" vocabulary, or that build their list through a method returning a plain AbsListView, cannot compile. The only way to finish a refresh is `onHeaderReset` or `onFooterReset`, so callers that expect a "refresh complete" call have nothing to bind to. The list is exposed only as `refreshableView`.

I don't want to rename anything, because existing subclasses still override the current names. Instead I make the current methods concrete and forward them to the alternate ones. `isReadyForPullDown` returns `isReadyForPullStart`, and `isReadyForPullUp` returns `isReadyForPullEnd`. Both of those default to false, so a subclass that overrides neither pair never becomes pullable, which is the cautious default. `createRefreshableView` casts the result of a new `createAbsListView` to T, and that method returns null by default. The cast is unchecked, so a subclass has to return the right list type. If neither factory is overridden, the existing null check in the constructor still throws "Refreshable view can not be null." That check keeps a forgotten override loud rather than silent. The alias field is assigned straight after creation. It is just a second reference to the same view, so it never drifts from `refreshableView` as long as nothing reassigns either field. The three completion methods delegate to `onHeaderReset` and `onFooterReset`, and `onRefreshComplete` calls both.

Subclasses that used to be forced to implement these methods now compile even when they forget. That raises the cost of the null default, so I still need to check that each subclass actually overrides one factory. Tests should cover several cases. Overriding only `isReadyForPullStart` or `isReadyForPullEnd` must drive the pull-down and pull-up checks. Overriding the old names must still win. `absListView` must be the same instance as `refreshableView`. `onRefreshComplete` must reset both the header and the footer. A subclass with no factory must still throw.